The property editors fetch localized strings by bare numbers such as 197, 205 or 50. This makes the code and its comments hard to read and easy to break. Each lookup should name the string it means, with no change in the text shown or parsed.

In SubcomponentChoiceEditor, the text for "no subcomponent" comes from Res.getString(197). It is used in two places that must agree. The display path returns it when no subcomponent or extension matches, unless this is the source form of a null value, which gets "null". setAsText then compares incoming text to the same string to clear the value and fire an event. Nothing but a comment says what 197 means. I want to refer to it as Res_en.DEFAULT_PROP_VALUE in both spots and update the comment to match.

ActionMapExtension's getDisplayString also uses 197. It should move with this file too, though the editor would keep recognizing that display text either way. The other editors that use 205, 50, 79/80 and the font and color labels get the same treatment. I probably need to confirm that the Res_en constants hold the values that match the old indices. A test should check that the display text for a null value round-trips through setAsText to null with a change event, and that the source form stays "null".